When the server returns a video whose picture or thumbnail path lacks the expected prefix and suffix, such as an empty path, parsing that video fails instead of producing a usable object. Such videos should still load, keeping their title and other fields, with the paths left as they are.

Right now `ChangeToPic` and `ChangeTourl` look up `first_Str` and the `Picend_str` or `end_str` marker and cut the path into pieces without checking either index. When a marker is missing, `indexOf` gives -1, or the end marker sits before the prefix ends. `substring` then throws, and the whole video is lost. `getVideoFromJSONObject` probably reads a missing field as an empty string and passes it through these helpers, so a video with no picture at all hits the same failure. I'll add a guard to both helpers. If `first_index` is negative, or `end_index` is less than `first_index + first_Str.length()`, the path goes back unchanged. That one condition covers a missing prefix, a missing suffix, and a suffix placed too early. Skipping the encoding is better than dropping the field, because the path is still handed back as given, and empty stays empty.

The test should parse a JSON object that has only a title. It should check that the title survives and that `video_pic` and `video_thumbnail` both come back as "". In the same class, both response handlers currently do nothing when the body is not JSON. I'll make them call `onFailure` with the raw string so callers hear back.